The loading-indicator helpers on the base fragment are named backwards: the one called to show the spinner hides it, and the one called to hide it shows it. Every fragment reads wrong. Names should match behavior, and nothing users see should change.

Today each fragment calls hideLoading() before it starts a request and showLoading() once results arrive or an error is handled. In RatingFragment that means hideLoading() runs when the rating fetch starts and when evaluation_OK sends the update, and showLoading() runs at the end of updateRatingView. A nearby comment in ContentListFragment notes that the progress view goes to GONE at a showLoading() call. So the behavior is right and only the names are inverted. I could swap the method bodies instead, but that would still force a change at every call site and risks mixing up old and new meanings. Renaming keeps the bodies as they are: the hiding method becomes dismissLoading and the displaying method becomes showLoading.

The order of the rename matters. Renaming showLoading to dismissLoading first avoids a name clash before hideLoading can take over the name showLoading. Then every caller in every fragment has to be flipped. That includes fragments I haven't edited yet, any subclass overriding the old names, and anything else calling these helpers, which I still need to check. If a missed site calls showLoading it still compiles but inverts the spinner, so a test should pin this down. The spinner should be visible while a rating loads or is being sent and gone after updateRatingView.